The sensor listener in SensorStreamHandler is hard to read because its local variables and parameters carry meaningless names such as length2, arg2 and i. Give them descriptive names so the code that copies sensor readings, and the accuracy callback, are easy to follow. Behaviour must not change.

In onSensorChanged, the listener takes sensorEvent.values and allocates a double array one element longer. It checks the values for null, then walks a loop with two indices, i and j, copying each float into the double array. The bound is held in length2 and each element passes through arg2. These names say nothing about what they hold, and onAccuracyChanged takes an int called i that has nothing to do with the loop index of the same name. I will rename the bound to count, the element to value and the callback parameter to accuracy, which matches what Android passes in.

This is a pure rename. The loop condition i < count, the assignment into doubleEvent[j], the increments and the Preconditions calls all stay exactly as they are. The unclear string arguments to those calls stay untouched. Renaming a parameter does not affect the override signature, so callers need no changes. A test should confirm that the forwarded event array still holds each sensor value at the same position as before.